In the wallpaper download progress code, the variable holding the total size is named `downloadedSize` and the one holding bytes received so far is named `uploadedSize`. The names say the opposite of what the values are, which makes the percentage calculation easy to misread or break. The names should match their contents, with behaviour unchanged.

In the STATUS_RUNNING branch of DownloadWallpaperTask, the value read from COLUMN_TOTAL_SIZE_BYTES goes into `downloadedSize`, and the value from COLUMN_BYTES_DOWNLOADED_SO_FAR goes into `uploadedSize`. The math is right: it guards against a non-positive total, then computes bytes so far times 100 divided by total, kept in Long before toInt. The names are wrong, though. Nothing is being uploaded, and "downloaded size" reads as the running count rather than the total. Anyone changing the guard or the division could easily swap the operands.

I'll rename them to `totalBytes` and `downloadedBytes`, which follow the column constants they come from. This is a local rename only. The `> 0` guard, the order of operations and the assignment to progressStatus stay exactly as they are, and the existing comments still fit. Any test should keep checking that 512 of 2048 bytes gives 25 and that a zero total leaves the last percentage in place.